The app component has no binding for the screens' debug menu injector or for the account model, yet screen injection and app start-up need both. Screens should get the same debug menu injector as other injection paths, and the whole app should share one account model.

Today the component exposes generationFirstProvider and generationSecondProvider, both memoized GenerationProviders. Mode 0, which is generationSecondProvider, builds a DebugMenuInjector. The screen cases in SwitchingProvider read a debug menu injector provider and cast to DebugMenuInjector, and the application's onCreate needs a provider to get the account model from. I am pointing the screens at a debug menu injector provider and giving them an account model provider. For the injector I plan to alias generationSecondProvider rather than wrap a new GenerationProvider in its own memoize. A second memoized provider would create a second DebugMenuInjector, different from the one ActivityMembersInjector sets. Because this is an alias, it has to be assigned after generationSecondProvider.

The account model must be memoized, probably through a SwitchProvider over dictionarySelector in mode 0. I still need to confirm that mode 0 really yields an AccountModel. Without memoizing, the listener BaseApplication registers would sit on a different object than the ones screens receive. AdvertCreationActivity also reads accountModelProvider twice and expects one shared instance. I should check that dictionarySelector is already set at that point in the constructor. A test should check that repeated get() calls on accountModelProvider return the same object, and that debugMenuInjectorProvider returns the same object as generationSecondProvider.